Callers of UserCareDB.getDB() hold the result as the concrete UserCareDB type, even though they only run generic query calls such as selectAll. The database accessor should be usable through the general SQLite utility type, so that call sites compile and work against that broader type.

In FaqActivity.refreshData, the local holding UserCareDB.getDB() is typed as UserCareDB and is only used to call selectAll(UserManualBean.UserManualEntity.class). BackgroundJobService.doUploadFeedback follows the same pattern for draft feedback. Probably getDB() is being changed to return SqliteUtility from com.ralsadex.library.component.db. That change may be needed for these callers to compile. Even if it is not strictly needed, these callers need nothing specific to UserCareDB. So I retype the locals as SqliteUtility and add the import. I do not cast back to UserCareDB, because that would keep the coupling I am trying to remove.

Other callers of getDB() still need a look. Any of them that rely on methods only UserCareDB defines would break once the return type narrows. I also need to confirm that selectAll, and whatever the feedback path calls, exist on SqliteUtility with the same signatures. A test should check that refreshData still loads the manual entities, and that the feedback upload still picks the first draft row.